Every time the big card details dialog opens, it loads a texture for the card image. Closing the dialog never frees that texture. Opening cards again and again keeps piling up GPU memory. Closing the dialog should release its card texture, so the managed texture count goes back to what it was.

Right now CardDetailsDialog builds its background by calling new Texture(cardFileName + ".png") inline in the Image constructor. Nothing keeps a reference to that texture. The click listener only calls remove() on the dialog, so the texture stays loaded and managed after the window is gone. I want to create the texture first, hold it in a final local, and hand it to the Image. The same listener can then dispose it right after remove(). I'm choosing this over overriding remove() or adding a dispose method because the click listener is the only way the dialog closes here. It is also attached to cardBg, and it already captures the dialog.

The one thing to watch is that nothing draws the Image after disposal. Since the dialog has already been removed from the stage when dispose runs, that should be fine. If other listeners close the dialog some other way, they probably need the same cleanup, and I still need to check for that. The test should record Texture.getNumManagedTextures() before opening the dialog. It should then click the dialog, check that the dialog is gone, and check that the count is back where it started. For this to work, the mocked GL has to hand out a texture handle from glGenTexture.